The shop's titled view-pager adapter duplicates the one the music and template tabs already use: same constructor, same index-matched titles and fragments. Keeping two copies invites them to drift apart. The shop should share that single adapter while its existing call sites keep working unchanged.

Right now SlideShoppingViewPagerAdapter is a FragmentPagerAdapter that takes a FragmentManager, a title list and a list of BaseAppFragment. getItem and getCount read the fragment list, and getPageTitle indexes the title list, so a shorter title list throws. That is exactly what SlideshowMusicViewPagerAdapter in the pager package does. The titled pager now lives there, next to SlideshowViewPagerAdapter, which handles untitled pages. I'd rather not keep a second copy in the adapter package.

I could delete the class and rewrite every shop caller to use the music adapter directly. A typealias with the same name is less disruptive. Callers keep compiling with the same constructor arguments, and there is only one implementation left to fix if the title-length mismatch ever gets guarded. I still need to check that no caller relies on SlideShoppingViewPagerAdapter being its own distinct type, for example in an `is` check or an overload. A test should build the shop pager and confirm that its page count and titles match the lists passed in.